The details screen's activity still casts every findViewById result by hand, for example to ProgressView, ProgressBar, CollapsingToolbarLayout, TextView and ListView. The platform's findViewById already returns the type the caller expects, so these casts are now redundant. The IDE and lint flag them, and they add noise when reading the class. I'd like the redundant casts, and any import that is only there for them, cleaned out of this activity. Nothing should change for the user: the screen must compile and behave exactly as it does now.

Several places in DetailsActivity cast findViewById results explicitly. The progress indicator handed to GetAndRedrawDetailsTask.setProgressIndicator is cast to ProgressView. The view passed into the DownloadProgressBarUpdater constructor is cast to ProgressBar. The collapsingToolbarLayout and tvDownloadAppvn fields are assigned through casts in onCreate, and the dialog's mListView is cast to ListView. Since findViewById became generic in newer SDKs, returning a T that extends View, the compiler infers the target type from the assignment or the parameter, so each of these casts is dead weight. This only holds if the project compiles against an SDK where the generic signature exists, probably 26 or later, so I need to confirm the module's compileSdkVersion before dropping them.

Where the result is assigned to a typed field or local, inference is trivial. The two argument positions need more care. Inference there depends on setProgressIndicator and the DownloadProgressBarUpdater constructor each having one unambiguous parameter type. If either were overloaded with different View subtypes, or declared generically, removing the cast could cause an ambiguity error or pick a different overload. I still need to check both signatures. If they take a single ProgressView and a single ProgressBar respectively, the inferred type matches the old cast exactly. The runtime check is also unchanged, because the unchecked generic return is still checked where the value lands.

Once the ProgressBar cast goes, nothing else in this class probably names ProgressBar, so its import becomes unused and should be removed to keep the build free of warnings. I still need to confirm no other reference exists. TextView and ListView are still used as declared types, for mListView and probably the tvDownloadAppvn field, so those imports stay. The ProgressView reference also disappears, so I'll check whether an import for it becomes unused too. I'm keeping this to removing casts rather than restructuring the view lookups. Anything broader would mix behavior risk into what should be a pure cleanup.

For verification, the key check is that the module compiles cleanly with no new ambiguity errors and no unused-import warnings. A quick manual pass should confirm three things: opening an app's details still shows and hides the progress indicator, the download progress bar still updates, and the version list dialog still responds to item clicks.